The goods list screen swallows every key press, not only Back, so keys such as volume and menu do nothing there. The double-press-to-exit behaviour on Back should stay as it is, and all other keys should reach the system normally.

Right now onKeyDown in GoodListActivity always returns true. For Back, that is intended: the first press records time, and a second press within 2000 ms ends the whole process. Because the return is unconditional, though, every other key is reported as handled too. The framework never sees them, so volume, menu and similar keys stop working on this screen. The doc comment even admits that other keys are swallowed.

The smallest fix is to make the return value depend on the key. The method still returns true for KEYCODE_BACK, so Back keeps being consumed and the exit timing logic is untouched. For any other key it returns super.onKeyDown(keyCode, event), so BaseActivity and the system decide what happens. I also update the comment so it no longer says other keys are swallowed. A test should check two things: a volume key press is passed to super rather than returning true, and two Back presses within 2000 ms still exit.